NewUserRechargeDialog no longer builds against the reworked dialog base class and charge-tracking helper. It should compile again and keep its behaviour: it should inflate the same layout and still report every charge result, success or failure, by response code and payment way.

Right now NewUserRechargeDialog overrides implLayoutId as a Kotlin property set to R.layout.dialog_new_user_recharge. It also calls chargeResultTrack as an extension on the activity. Sibling dialogs such as UnionPKResultScuffleDialog, FollowTopAddDialog and MixPKFirstSendDialog now override getImplLayoutId(), getWidth() and getHeight() as functions. That suggests BaseDialog2 exposes these as overridable getter methods rather than properties, so the property override here probably no longer matches anything. chargeResultTrack likewise appears to take the activity as its first argument now instead of being an extension receiver. I still need to check its declaration.

The fix is to override getImplLayoutId() and return the same layout, and to call chargeResultTrack(activity, response.code, way). I won't add shims or keep an extension wrapper, because every other dialog already follows the new shape. A test should check that the dialog inflates dialog_new_user_recharge. It should also check that the tracker is called with the response code and way on both success and failure.